Handler threads in the server call remove() on the shared client socket list while the accept loop in run() adds to that same list with no lock held. Concurrent access can corrupt the list or lose entries. Adding and removing sockets need to be mutually exclusive so the client list stays consistent.

Right now remove() is a static synchronized method, so it locks on the Server class object. run() calls clientList.add(socket) with no lock. Even the Javadoc on remove() says so. The two paths really do run at the same time. The handler thread is started before the add, and the existing comment notes that a fast handler may call remove() before the add happens. So an unsynchronized add can overlap a synchronized remove on a plain list, and entries can go missing or the list's internal state can break.

I'll wrap the add in synchronized (Server.class). That is the same monitor a static synchronized method uses, so add and remove exclude each other without adding a second lock. I could have switched to a synchronized collection, but other code that reads clientList probably relies on the class lock, and that still needs a check. Also, if remove() runs before add(), the socket will still end up in the list. This change only stops concurrent mutation; it does not fix that ordering. I'll update the Javadoc to match. A test should hammer add and remove from several threads and check that the list stays intact with no exceptions.